In `isWithinNotificationHours()` of `MyFirebaseMessagingService`, the local result variable is named `isTerminationTimeIssued`, which has nothing to do with notification hours. Rename it to describe what it actually tracks so the method reads clearly. Behavior must stay exactly the same.

`isWithinNotificationHours()` reads `HOUR_OF_DAY` from `Calendar.getInstance()`. It returns false when the hour is below 7 or above 22, and true otherwise. If an exception is thrown, it logs it through `AppUtils.logError` and returns false. The problem is the local variable. It is called `isTerminationTimeIssued`, probably left over from some other check. A reader has to work out that it actually means "is the current hour inside the allowed window." I am renaming it to `withinHours` so it matches the method name and its javadoc.

I am deliberately touching nothing else. The comparisons stay as they are, including hour 22 counting as within hours despite the "after 10 PM" comment. The initial false value and the catch block also stay. I could collapse the branches into a single return, but that is a separate cleanup and would make this change harder to review. The variable is local, so no callers need to change. A test, if one exists, should keep checking that hours 6 and 23 give false and hours 7 and 22 give true.